The date picker class has picked up naming and casting noise that makes it harder to read than it needs to be. One local is called `weekdayOfWeek`. `setDateComputeWeekday` takes cryptic `yy, mm, dd` parameters. A redundant `(double)` cast also sits inside the array the date conversion returns. This should be tidied so names say what they hold, with no change in behaviour for anyone using the picker.

Three small spots in the picker read badly. In the date-change handling, the value from `computeDayOfWeek(year, month, day)` goes into a local called `weekdayOfWeek` before being passed to `dayOfWeekPicker.setValue`. The name is redundant, so I'll call it `dayOfWeek`. The public `setDateComputeWeekday` takes `yy, mm, dd`, while the code around it uses `year, month, day`. I'll rename the parameters to match. Callers pass arguments by position, so nothing outside needs touching.

The third spot is the Gregorian branch of the conversion. It builds a `double[]` whose last element is `dayOfWeek == 0 ? 7 : (double) dayOfWeek`. Since the array element type is already double, the int result of the conditional is widened on its own, so the cast adds nothing. Without it, the result is still 7 for Sunday and the Calendar value minus one for the other days.

I'm not restructuring anything or changing the Monday-is-1 mapping, because this is meant as a pure readability pass. The same cleanup is happening in the FAB, alarm worker and receiver classes. A test would only need to confirm that the picker still shows the right weekday after a date change, and that Sundays still map to 7.